In the private file list screen, several ad-related properties have names that do not match what they hold. `selectionMode` actually holds the list ad interval from `getListCount`. `adNetworkSecondary` holds the list ad network from `getAdNetwork`. `adListener` holds the interstitial ad type for the primary key. Anyone reading or changing the ad setup is pointed the wrong way. `selectionMode` is especially bad because it sits next to real selection logic. The names should describe what each value is, matching the naming used on the other list and interstitial screens. Behaviour must not change.

In the settings block of `PrivateFileListActivity`, `selectionMode` gets its value from `getListCount(Constants.screenName, Constants.listKey)`. `adNetworkSecondary` gets its value from `getAdNetwork` for the same key. `adListener` gets the ad type for `Constants.primaryKey`, which is the interstitial unit whose id goes into `adUnitId`. The first two are then passed to the list adapter right after `adId`, as its network and interval arguments. None of these names tells the truth. "selectionMode" reads like something to do with the multi-select state documented just below it. "adListener" reads like a callback object, but it is a plain String. So the problem is purely naming, with no wrong values.

I rename them to `adInterval`, `listAdType` and `interstitialAdType`. The same concepts are getting these names in the other list and interstitial screens, so a reader can move between activities and recognise the same fields. I could write comments beside the old names instead, but the misleading name would still show up at every use, so a rename is better. I keep every initial value (`DEFAULT_VALUE`, "google", "") and every call as it is, so the order of arguments passed to the adapter does not change.

`interstitialAdType` is a `@JvmField`, so Java code may read it directly by its old name. I need to search the whole project for `adListener` on this class, and for the other two names, and update every use, including any `showAd` call sites. The duplicated `nativeAdUnitOne` and `getAdType` calls in that block look redundant. I leave them alone, because they are outside this rename. There is no logic to test here. The check is that the project compiles, and that the list adapter still receives the same id, network and interval as before.